Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the file straight into a public storage folder and registers it with MediaStore by path, which newer systems refuse, so the user gets no new sound. The feature should work on both older and newer Android versions, with the track ending up in the right public folder and chosen as the default sound. A track that cannot be read, or a copy that fails partway, should leave no file or MediaStore entry behind.

Today the service works out the public folder name and the flag column from the requested type, builds a File in Environment.getExternalStoragePublicDirectory(directory), and deletes any MediaStore row whose DATA column matches that path. It then calls copyTrack, which opens the asset or remote stream, writes it to the file and deletes the file if the copy fails. Last, it inserts a row carrying DATA, TITLE, MIME_TYPE and the flag, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 the app can no longer write freely into shared public folders, and MediaStore refuses paths in DATA. So the direct file write, the delete keyed on DATA and the insert all break, and the ringtone is never set.

I plan to split on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later, MediaStore places the file itself. The row gets DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory followed by a slash, it is inserted first, and the bytes go through getContentResolver().openOutputStream on the new URI. Below Q the old approach stays: the app makes the folder, writes the file, then inserts with DATA. I considered keeping the old path-based approach everywhere and only swapping the copy target, but on Q the path is the very thing that gets refused, so each branch has to hand MediaStore what that version accepts. A file:// URI is no fallback in either branch, because RingtoneManager ignores URIs without a content type. The final call therefore always gets the MediaStore URI.

The failure handling has to match the order of work in each branch. On Q the row exists before any byte is written. If the copy throws, I delete that row through its URI so no empty entry is left. Below Q the file exists before the row, so a failed copy deletes the file, as copyTrack does now. The track is opened before anything is created, so an asset that is missing or a remote request that fails throws before any row or file exists. That means copyTrack has to be split into two helpers. One opens the track and returns the stream, choosing between the URL, the playlist's asset folder and the assets root. The other copies a stream into any OutputStream and closes it. The input stream is closed in an outer finally that covers both branches. The null check on insert, which both branches need, moves into a small helper that throws IOException. Its message now names the title, since on Q there is no path to report.

The up-front delete of an earlier row keyed on DATA goes away. It cannot run on Q, and the new Q branch never learns an absolute path. How a name clash is handled on Q is up to MediaStore, probably by picking a unique name. Below Q, whether a second insert for the same path replaces or duplicates the old row still needs a look.

Both branches share TITLE, MIME_TYPE and the flag column, so the ContentValues are built once before the split. The new import is Build; the OutputStream type the copy helper takes is already imported.

A Robolectric test should run the service at SDK Q or above and check that the row holds RELATIVE_PATH and DISPLAY_NAME but no DATA. It should also check that the track's bytes arrive through the row's URI and that the default URI for the type is that content URI. A second run at a lower SDK should see the file written in the public folder and its path in DATA. A missing asset should leave neither a row nor a file. A copy that fails after the insert on Q should leave no row.